The layout calls that build this editor panel pass bare integers (0 and 2) as the anchor types of each AnchorConstraint. A reader cannot tell which edges of the composer label, the composer field or the track field are pinned without recalling what those numbers mean. The same pattern appears in the other panels that use this layout. The calls should state the anchor kind by name, and on-screen behaviour must not change.

Right now each `AnchorConstraint` in `initGUI` gets eight ints. The first four are offsets and the last four are anchor types, and the types are written as 0 or 2. The only clue to what those mean is a comment in another panel, which notes that a bottom value is ignored "because its type is 0". I want the code itself to say it. I'll use the named constants `AnchorConstraint.ANCHOR_ABS` and `AnchorConstraint.ANCHOR_NONE`, which I expect stand for 2 and 0. That needs a quick check against the constant values before I swap anything.

The replacement is a plain one-to-one mapping: 2 becomes `ANCHOR_ABS` and 0 becomes `ANCHOR_NONE`, in the same argument position. The composer label and the track text field get ABS, NONE, NONE, ABS. The composer text field gets ABS, ABS, NONE, ABS. The offset numbers stay exactly as they are. I won't add an enum or a helper factory, because that would mean touching the layout class for no real gain; the constants already exist for this purpose.

The same change has to go through the v1 editor panel, the photo and music tag panels, the search settings panel, the reporter panel and the image preview panel, and probably any other callers too, so no bare type ints remain. Since these are compile-time constants, the behaviour is identical. A test could build the panel and assert that the constraints recorded for `composerTextField` have the expected anchor types and offsets.